The identity screens stop compiling against the reworked base fragment and the shared keyboard helper. The base classes now expect their view-model class and scoping flag as overridable methods, not properties, and the old hide-keyboard extension is gone. IdentityFragment and every sign-in and sign-up screen built on it need to compile and behave as before. That means one AuthViewModel scoped to the activity and shared across screens, the same header, fade-in and fade-out transitions, and the keyboard still dismissed where it was. Without this, the authentication flow cannot be built.

IdentityFragment extends BaseBindingFragment. It supplies its view-model class by overriding a viewModelClass property and marks the view model as activity-scoped by overriding an isViewModelActivityScoped property. The base fragment now probably declares these as plain methods, getViewModelClass() and isViewModelActivityScoped(), the same way the Java BaseBindingActivity declares getViewModelClass(). A Kotlin val cannot override a method that is not a Kotlin property accessor, so I have to override them as functions. The returned values stay the same: AuthViewModel::class.java and true. Screens therefore keep sharing one activity-scoped AuthViewModel, and the password and sign-up data still carry across screens.

The four hooks that subclasses override, headerView, footerView, fadeInView and fadeOutGroup, become getHeaderView(), getFooterView(), getFadeInView() and getFadeOutGroup(). Converting them keeps the subclass-facing API in one consistent style with the base class. I could leave them as properties, since nothing forces it, but mixing the two styles in one hierarchy is confusing. scrollOffset stays an open val. The transition logic does not change beyond calling the getters. The header still fades in even when the method returns false. The early false return still happens only when the fade-in view is null, because run returns Unit. Children of the fade-out group that have no tag are still skipped. Every subclass that overrides these hooks has to switch to overriding the functions, and I still need to find and update each one.

The keyboard helper moves from the keyboard.hideKeyboard extension to the static KeyboardUtils.hideKeyboard(Activity), which returns early on a null activity and falls back to the decor view when nothing has focus. The call sites in this file still need a look, to confirm they pass the activity rather than calling the helper as an extension. A test should check three things: the shared view model is the same instance across two identity fragments in one activity, the fade-in returns false when there is no fade-in view, and the keyboard hides without a crash when no view has focus.